The music tests cover the main menu, gameplay music, fading and resuming, but nothing checks what happens when a run ends. We need an end-to-end test showing that losing Bruce in a survival run switches the soundtrack from "gameMusic" to "gameOverMusic". It should play the run the way a player would: open a survival stage in realm 0 as the realm menu does, wait for play to start, then tilt the device until Bruce falls out of the wheel. This matters because a silent or wrong track on the game-over screen is easy to miss in manual play.

MusicTest already drives the game through GameHost, using helpers such as runUntil, where, tilt, frame and the playing() assertions with hears() and fadesOut(). The existing case stops after checking that gameMusic comes back on resume, and it already ends with host.finish() so each test tears down its own host. Nothing yet reaches the game-over state, so the change to gameOverMusic goes untested.

For the new test I start the game, wait for the main menu, set the mode manager to GameMode.SURVIVAL, and open a GameplayScreen with openStageAt at realm 0, stage 0, the way the realm menu does. Going through the real menu taps would be more brittle. I wait until the screen is a GameplayScreen, get its GameWorld, and wait for GameState.RUNNING before asserting gameMusic. The accessor that returns the world is called getStateOrdinals; the name is unclear, but it is what I have to call.

Losing Bruce has to come from gameplay, not from setting the state directly, or the test would skip the path that actually triggers the music change. So every frame I find the gap in the wheel, meaning the wheel item whose renderable is not drawable, and take its offset from the wheel centre. I scale that offset to gravity magnitude (9.8) and feed it to host.tilt. Because accelerometer axes depend on display rotation, I read the default display's rotation and swap or negate the axes when it is 1 or 3. The search for a gap starts from the first item, so if no gap exists that frame the tilt still points somewhere reasonable.

The loop is capped at 120 * 60 frames and ends early once the state is GAME_OVER, so it cannot spin forever. After the loop I assert that gameOverMusic is playing, then call host.finish(). The test should fail if the music never changes or if Bruce never falls out.